Many names in the player screen and its view model are misleading. The playback state flow is called uiState. The ad manager is called playerRepository, the dispatcher serviceHolder and the loop preference prefs. The screen takes its recording id as position. Buffering is checked against a bare 2. These names should say what each thing is, so the player code reads plainly and is easier to maintain.

In PlayerViewModel, the flow named uiState holds only PlaybackState. The flow the screen actually collects is uiStateFlow, which combines errors, recordings and that state, so the two names are easy to confuse. Other names in the same area point the wrong way too. playerRepository is an InterstitialAdManager. serviceHolder is a CoroutineDispatcher. prefs is the loop preference. adTracker holds the loop subscription, not anything about ads. In PlayerListener, pendingRequest is really the polling job. On the screen, position is a recording id, and ExoPlayerView's index parameter is a resize mode. PlayPauseButton compares playerState against a literal 2 where it means Player.STATE_BUFFERING.

I am renaming in place rather than adding aliases, so there is only one name for each thing. Every caller has to follow the rename: PlayerListener, the composables, probably the Koin module that builds the view model, and the tests. This test reads uiState.value for currentIndex and playerState, so it now reads playbackState. Its assertions stay the same: after a seek transition the index follows, and a buffering event leaves STATE_BUFFERING in the state. That confirms the rename changes no behaviour.